The message-center accessor picks how to show a message (init info, share, sync, received share) by comparing its business type against the bare numbers 1, 2, 3 and 4. Nothing at those checks says what each number means, and if the type codes are ever renumbered elsewhere, this code will quietly show messages with the wrong title and content. The checks should refer to the project's shared message-center type definitions, so the mapping is clear and stays in step with the rest of the explorer app. Display behaviour should not change.

Right now the display code in MessageCenterAccessor branches on message.getBizType() compared with literal 1, 2, 3 and 4. Only the comments next to each branch say what they stand for: Init(initSoft), Share(oneByOne), Sync, and Share Message. The rest of each branch (building the title and line content, the share JSON parsing, the sync content using DispParam.D_CONTENTFONT even in the list view) is fine. The problem is only that the type codes are spelled out again here instead of coming from one place. ExplorerConstants already holds message-center type codes: MSGCENTER_BTYPE_INITINFO, MSGCENTER_BTYPE_SHARE, MSGCENTER_BIZTYPE_SYNC and MSGCENTER_BTYPE_RECEIVE_SHARE. I plan to compare against those and import ExplorerConstants.

Before swapping them in, I still need to confirm that those constants really hold 1, 2, 3 and 4 in that order. Otherwise this "no-op" cleanup silently reroutes messages to the wrong branch. The sync constant uses a BIZTYPE prefix while the others use BTYPE. That naming mismatch is odd, but it is the existing name, so I'll use it as it is rather than rename something other code may depend on. I also want the constants to be plain ints, or at least a type that compares with getBizType() by value with ==. If both sides are a boxed type, == could compare references, so that needs a look. I'm keeping the if/else-if chain instead of turning it into a switch. That keeps the change minimal and behaviour obviously identical.

A test should build one message per type code and check that each still gets the same title and content keys as before. For example, type init info should yield the MsgCenter_Tip_InitInfo_Title title, and type sync should yield the Sync_MsgCenter_Title title. A type outside the four should still fall through to whatever the code after this chain does, unchanged.